Calling hashCode on a SuggestedExamClickedEventAttributes throws a NullPointerException when userType, screen or category is null. Such instances should hash cleanly, consistent with equals, so they can be used in hash-based collections and logged without crashing.

Right now hashCode already guards the target id and target name: each gets a local hash that stays at its default when the value is absent and is set from value.hashCode() otherwise. The last three fields, userType, screen and category, are dereferenced directly in the 31-multiplier fold. So any instance built with one of them null blows up, and the comment even admits it only holds for non-null fields. I'll keep the same fold order and multiplier, so the hash of fully populated objects is unchanged, and give each of the three fields a conditional that contributes 0 when null. That matches the convention the comment describes, and it is what Objects.hash would do, without reshaping the method.

Equals probably needs a look too. If it compares these fields with a plain dereference, it will have the same null crash, and hashCode consistency would be moot. A test should build instances with each of the three fields null, alone and together, and check that hashCode doesn't throw. It should also check that two equal instances hash the same, and that a fully populated instance keeps its previous hash.